The goods detail tab renders the product's HTML description badly: Chinese text can show up garbled, and characters such as '%' or '#' can cut off or corrupt the markup. The description should display exactly as authored, so shoppers can read it.

In DetailFragment, the HTML fragment held in goodsUrl is wrapped in a head with a viewport meta tag and a body. The result goes to detailWebView.loadData with "text/html" and "utf-8". Despite its name, goodsUrl holds markup, not a link. loadData does not take raw markup well. Unless the encoding is "base64", it treats the string as URL-encoded. So non-ASCII text like the Chinese product copy may be decoded wrongly, and a stray '%' or '#' breaks the content.

I could Base64-encode or percent-encode the string myself and keep loadData, but that adds encoding work for no benefit. loadDataWithBaseURL takes the markup as is. I'll pass null for both the base URL and the history URL, so the page loads as about:blank. That means relative image or link paths in the fragment won't resolve. The descriptions probably use absolute URLs, but that still needs a look. The setInitialScale(1) zoom-out setup after the load call stays as it is.

GoodsDetailActivityTest currently checks the Robolectric shadow's getLastLoadData. It has to switch to getLastLoadDataWithBaseURL and still assert that the data contains the Chinese description text.